Editing a used-car wanted post can crash at submit. The check that blocks a submit that changes nothing calls equals on the existing post's title, address, adCode, cityCode, phone and details. If any of those is null, the check throws instead of comparing. A null field should compare like any other value. The "请编辑后提交！" tip should still appear when nothing changed, and a real edit should go through.

The no-change guard in BuyUsedCarEditActivity compares the loaded post, mBean, with the form's mAddBuyUsedCarBean. The ids and model are already null-tolerant: each is turned into a string with + "" and compared with TextUtils.equals, so null on both sides matches as "null". The other six fields call mBean.getX().equals(...). A null argument just makes equals return false. A null on mBean's side is the problem: it throws a NullPointerException before any tip can show. The comment even notes that a null field on the incoming post throws here. Posts with a missing address or empty details are plausible, so this is a real crash path.

I'll use TextUtils.equals(a, b) for those six fields. It is already the idiom in this condition and treats two nulls as equal. I won't reuse the + "" trick, because it would turn a real string "null" into a match with null. Swapping the operands would only move the crash to the other bean. Two edge cases follow. If both sides are null, the field counts as unchanged. If one side is null and the other is "", the field counts as changed, so a post whose stored null shows up as an empty field may pass the guard without a real edit. That still needs a look at how the form fills its bean. The comment above the condition also needs rewording to match.

A test should load a post with null address and details and submit untouched, expecting the tip and no exception. Changing one field should then let the submit proceed.